When a user sets a new pincode and the confirmation does not match, they get the "wrong pin" message and can enter a new pin. That new entry is then not asked to be confirmed. It just silently replaces the first pin. Every new first entry should show the confirmation prompt, so the user knows to type the pin again.

In NewPincodeFragment, while the store is still locked, an entry calls sessionService2.setPincode(pin), resets pinConfirmed and stores the entry in firstPin. The "bevestigen" message is only shown when firstPin is null, which means only on the very first entry. After a refused confirmation, firstPin keeps its old value, so the next entry replaces it without any prompt. The user is left looking at the "foutievePin" text and has no cue that the next step is confirmation. The fix is to call showMessageDelayed unconditionally in that branch. I could instead clear firstPin when the mismatch is refused, but that would touch the else branch and may change what the refusal path compares against. Prompting every time is the smaller change and matches the intent directly.

The test should cover the whole sequence. Type 12345 and then 54321, and check that the wrong-pin message appears while NewPincodeFragment stays shown. Then type 11111 and expect the bevestigen message. Type 11111 again and expect activation to proceed. That last step needs the host to launch screens and to activate from the verification screen.